The device references API has had its accessors renamed, and callers such as the HTTP command handler still use the old names, so the code no longer builds. Every caller needs to use the current accessor names for the HTTP server settings, the redirect list, URL filter, auto-update, user accounts, logging and hostname. CLI parsing and GUI panels must behave exactly as they do today.

Right now `HttpOptions` reaches the HTTP server settings through `config.getReferences().getHttpServer()`. It uses that for the enable and "no" forms, for the optional port, and for `addAllowedHost` in the `KIND_0` branch. The redirect list comes from `getHttpRedirects()`. Those accessors have probably been renamed on the references class, which breaks every caller. The fix is a mechanical rename, not a wrapper or compatibility shim. I call `getFailover()` for the server-settings object and `getConfigObjects()` for the redirect `ConfigObjectList`. The name `getFailover` for the HTTP server settings is unclear. I still need to check that it returns the same type, one that supports `setEnabled`, `setPort` and `addAllowedHost`. If it doesn't, the code may compile while pointing at the wrong object.

The logic itself must not change. Slot 0 stays 0 for disable and 1 for enable, and any other value still returns the "[no] http server enable" message. A port of 0 in slot 2 still keeps the configured port. Any kind other than 0 or 1 still looks up or creates the `HttpRedirect` by name. The other callers need the same treatment. `HttpSettingsPanel2`, `DhcpRelayPresenter` and `CertificateAuthListener` move to `getConfigObjects()`. `isWebvpn` and `setWebvpn` become `isWebvpnEnabled` and `setWebvpnEnabled`. The URL filter, auto-update, user account, logging and hostname accessors take their new names. Tests should cover these cases:
- enable with and without a port
- the "no" form
- an allowed-host entry
- redirect creation for an interface

Each test should check that the resulting device state matches the behaviour before the rename.